The user-profile DAO uses names that don't match its behaviour. The methods that store and read the single profile row are called updateUpgradeState and getUpgradeState, although they have nothing to do with an upgrade state. The shared statement that writes userDevices into every row is called "DeleteAll", and the statement that actually empties the table has a different "DeleteAll…" name. Anyone reading callers or the DAO is misled about what each piece does. Give the interface methods and the internal statements names that say what they do, keeping behaviour identical, and update every caller.

Right now DeviceStateListener exposes updateDevices, updateUpgradeState, getUpgradeState and reset. UserProfileDao_Impl implements it. updateUpgradeState takes a UserProfileDBEntity and persists it. getUpgradeState runs "SELECT * FROM UserProfileDBEntity LIMIT 1" and returns that row. Callers already treat these as profile save/get. UserProfileDBManager wraps them as getUserProfile and saveUserProfile, and UserRepository3.getUserProfile calls getUpgradeState to check for a locally stored profile. The "upgrade state" wording doesn't fit any of that and makes every call site look wrong.

Inside the implementation it is worse. __preparedStmtOfDeleteAll backs updateDevices and runs an UPDATE of userDevices on every row without a WHERE clause. Its own doc comment already has to warn that it deletes nothing. __preparedStmtOfDeleteAllStatement is the real "DELETE FROM UserProfileDBEntity", used only by reset(). Two near-identical delete names, one of them an update, invite someone to wire the wrong statement into a new method.

I'll rename the interface methods to saveUserProfile and getUserProfile, which match the names the manager already uses. I'll rename the two statement fields after the methods that own them: __preparedStmtOfUpdateDevices and __preparedStmtOfReset. I could add better-named wrappers and leave the old methods in place. That would leave the misleading names on the interface, and the wrappers themselves would need maintaining. Since this is a single interface with few callers, a straight rename is cleaner. The statement fields are private, so renaming them touches nothing outside the class. The doc comment on the first field can stay; it describes the behaviour, and now the name agrees with it.

Nothing about SQL, transactions or statement lifecycle changes. updateDevices still acquires its statement, serializes the list before beginning the transaction, and releases the statement in finally. reset still acquires, runs the DELETE inside a transaction, and releases in finally. I have to rename both the acquire and the release sites consistently. If the two names drifted apart, a statement acquired from one shared slot would be released to another, which Room wouldn't catch at compile time if both fields still existed. The reset() doc comment mentions getUpgradeState, so it needs updating to getUserProfile.

Other places to change: the DeviceStateListener interface, the overrides in UserProfileDao_Impl, UserProfileDBManager's two delegating methods, and UserRepository3.getUserProfile. I should also search the project for any other getUpgradeState or updateUpgradeState call sites, for example fakes or mocks in tests, because Kotlin implementations of the interface would stop compiling. That is the main safety net here. There's also an odd mismatch that needs a look: the manager's saveSharedDevices takes List<Thv3Device> while the interface's updateDevices takes List<Device>. Renaming doesn't affect it, but it's worth confirming it compiles as before.

For tests, behaviour should be pinned rather than names. Saving a profile and then calling getUserProfile should return it. updateDevices should rewrite the device list on the stored row. reset should leave getUserProfile returning null. Calling updateDevices after reset should change nothing. Any existing DAO or repository tests that call the old names just need renaming, and should pass unchanged otherwise.